House feature tags sometimes show the wrong colour. Colouring one tag's background can tint other tags, or later screens, built from the same background resource. Each tag should keep only the colour given by its own feature data, everywhere tags are drawn.

In HouseDetailActivity, each feature tag is inflated from item_house_tags_detail. The code casts llTagContainer's background to GradientDrawable and calls setColor on it. The colour is the feature's colour with "4D" inserted after the "#", which gives about 30% opacity. Drawables loaded from one resource share their constant state, so setColor on one tag's background probably changes the shared state. Other tags, and any later view inflated from that resource, then show whichever colour was set last. Calling mutate() before the cast gives each view its own copy of the state, so the colour change stays local. Recreating the drawable by hand for each tag would also work, but it would duplicate the shape that the XML already defines.

The same pattern appears in HouseDetailEditActivity, HouseDetailNewActivity (both the feature loop and the property loop, which uses a fixed "#67CDDB"), HouseListAdapter and ReleaseHouseListAdapter, so I am fixing all of them together. One edge case is a malformed colour string: it is caught, so that tag keeps whatever colour it had. A test should render two tags with different colours and check that each keeps its own. It should also reopen the screen and check that an earlier colour does not carry over.